The double-slide range bar always labels its three zones 寒冷, 舒适 and 炎热, which are temperature words. When the bar sets another range, such as humidity, these labels are wrong, and there is no way to change them. The zone labels should be settable from outside the view. The current temperature labels should stay as the default, so existing screens look the same, and other uses such as humidity can show their own wording.

Right now onDraw writes three literal strings into the zones. 寒冷 goes below slideLowX, 舒适 between the two thumbs, and 炎热 above slideBigX. Each one is drawn only when its segment is wider than 44 px, and the middle one is shifted by 22 to roughly centre it. So the view is tied to temperature. I'll move the three strings into a String[] field that defaults to the same three words, so current screens don't change. I'll add a public setter that stores the array and calls postInvalidate, which lets callers set it from any thread. The drawing keeps the same positions and the same 44 px rule, and only reads from the array. I'm not putting this into a styleable attribute, because callers probably set the wording in code next to the range setup.

The 22 px offset assumes two-character labels. Longer labels won't centre well and may overlap the thumbs, which is acceptable for now. The setter expects exactly three entries. A shorter array or null will throw when drawn, so the contract needs stating in the javadoc. The screens that show humidity should then call the setter, and I still need to look at where this view is used. A test should check that the default draws the three temperature words, and that after setting new labels those are drawn with the 44 px width rule unchanged.